Injecting InvitationCodeActivity through Dagger's Android injector doesn't work. Its injector factory is put into the activity multibinding map with no key that identifies the activity, and its subcomponent builder isn't recognised by Dagger. The activity should get its dependencies injected like the other user activities.

The module UserActivityModule_ContributeInvitationCodeActivity binds the InvitationCodeActivitySubcomponent.Builder into a map with @IntoMap. It gives no map key, so Dagger can't tell which activity class the factory belongs to. It probably fails the build, and the DispatchingAndroidInjector has no way to find a factory for InvitationCodeActivity. The nested Builder also lacks the @Subcomponent.Builder annotation. Dagger therefore doesn't treat it as the builder of the subcomponent, and the @Binds has nothing it can supply.

The fix is to add @ActivityKey(InvitationCodeActivity.class) to the binding, which means importing dagger.android.ActivityKey. I'll also annotate Builder with @Subcomponent.Builder. This matches the Activity-typed factory map the method already returns, so I'm using ActivityKey and not a generic ClassKey. The module probably also needs the subcomponents attribute on @Module, and its inclusion in the parent component still needs a look. A test should check that the graph compiles and that launching InvitationCodeActivity fills in its @Inject fields.